Renaming a category currently does the wrong thing. The update action reparents the category under another entry instead of changing its name. Users who edit a category's name expect the category to keep its place in the hierarchy and just show the new name. The title should update when the rename succeeds.

UpdateCategoryRunnable.run calls assistBiz.changeParent with the assist and catelist.get(position). It treats a return of exactly 1 as success and only then sets titleAssist to that list entry. The class comment describes a move under a chosen parent. The caller, though, probably passes an assist holding the category's old name and expects a rename. So this runnable performs the wrong operation. The runnable itself is fine apart from that call, so I'm swapping it for a rename operation, assistBiz.renameAssist, with the same arguments.

I'm keeping the rs == 1 check, so the title still changes only when exactly one row is updated. That covers both the no-match case and an unexpected multi-row update. renameAssist may not exist yet in the biz layer, or may have a different signature. I still need to check that and add it if needed, returning an affected-row count the way changeParent probably does. I'm also rewriting the class comment. A test should show that the name changes, the parent stays the same, and the title updates only on a single-row result.